Every adapter reports row clicks to its listener with a bare literal 1, and the employee list compares list types against raw 11, 12 and 13. Nobody can tell what these numbers mean without reading comments. Replace them with named values so intent is obvious and the values stay consistent.

In SelectionAdapter the click handler first changes the selection flags. It then calls recyclerItemClick.onClick(getAdapterPosition(), 1). The 1 means "a plain row click", but only habit and comments say so. The same literal appears in the days-of-week, dashboard, summary, employee and attendance adapters, and EmployeesListActivity checks clickType == 1. If one adapter or listener drifts to a different number, clicks silently stop opening screens. I'll pass Constants.CLICK_TYPE_ROW here and import the shared Constants class. The listener-side check and the list-type switches in EmployeesListActivity will use the matching named values.

The value itself should stay 1, so behaviour is unchanged. The call still runs after the selection flags flip, and nothing here notifies the adapter. I'm not adding an enum, because OnRecyclerItemClick takes an int and changing that signature would touch every caller. A test should check that a row tap in SelectionAdapter still delivers the row's position with CLICK_TYPE_ROW, after the selection has changed.